Several members used by the wave-advancing spawner are getting clearer names across the project: the character image-id map, the HUD's per-wave loader, the battle stage's distance-derived scale, and the unit method that applies character data. This spawner still calls the old names, so it falls out of step. It should use the new names while advancing waves and spawning enemies exactly as it does now.

When a wave ends, this spawner unloads each frame's image by looking up its handle in the character image-id map. It unboxes the value, so every key must be present, and then removes the entry. It then builds the next wave design, hands it to the HUD, stores it as the battle stage's stageData and sets a scale of 1280 divided by its distance. When spawning, it creates an EnemyUnit and applies the CharacterData before starting the move animation. The elsewhere renames cover these members: the image map becomes charImageIds, the HUD call becomes loadEnemyWave, cameraHeight becomes auxScale, and initStats becomes setData on BattleUnit. FixedSpawner and SequenceSpawner already switch to setData.

I only swap names at each call site. The lookup, the removal, the combined assignment of stageData and the 1280/distance formula stay as they are, so a distance of 1600 still gives 0.8. Adding an alias for the old names would keep two names alive for one thing, so I avoid that. Other callers of these members in files not listed here still need a look. A test should advance a wave and check three things: the frame entries leave the map and are unloaded, the HUD receives the new design, and auxScale equals 1280/distance. Spawned enemies should carry their data before moving.